When dashboards are imported, each imported dashboard should produce exactly one bus event after its sub-transaction commits: a "created by import" event for a new dashboard or a placeholder made earlier in the import, otherwise a "changed by import" event. Today the import loop keeps two separate nullable event slots and checks each for null after the commit. Nothing stops a later edit from setting neither, which sends no event without any warning, or both, which sends two. The one-event-per-dashboard rule should hold by construction so that it cannot quietly break.

Inside the per-dashboard try block, the loop declares `createdEvent` and `changedEvent`, both starting as null. If `loadDashboardByName` returns null, it builds a `DashboardCreatedByImportEvent`. Otherwise it updates the existing row. It then builds a `DashboardCreatedByImportEvent` when `importDashboard.isPlaceholderCreated()` is true, and a `DashboardChangedByImportEvent` when it is not. After `t.commit()`, two independent null checks decide what goes to `eventbus.submitEvent`. As written, exactly one slot ends up set on every path that reaches the commit. But that is only a convention spread across three assignment sites, and the null initialisers hide any path that forgets to assign.

I want a single local typed as the common `DashboardEvent`, declared with no initialiser, assigned in each of the three branches and submitted unconditionally after the commit. Java's definite-assignment check then does the work the null checks only pretended to do. If some future path reaches the submit without choosing an event, the code no longer compiles. I could keep two slots and add an assertion that exactly one is non-null, but that moves the error to runtime and keeps the clutter. A boolean "created" flag with the event built after the commit would also work, but the two event types take different constructor arguments (`oldDashboard` only for the change), so building them where the data is at hand is simpler. Before settling on this, I need to confirm that both import event classes really extend or implement `DashboardEvent`, and that `submitEvent` accepts that type.

The non-GLOBAL check in the update branch sits between the load and the assignments. I still need to look at what it does there. If it throws or leaves the iteration, definite assignment is satisfied. If it ever falls through, the compiler will flag it, which is exactly what I want to learn. Submission stays after `t.commit()` inside the try, so a `SQLException` still skips it and rolled-back dashboards emit nothing. This stays the same, and it matters. Because only this local changes, nothing else has to move, and the new import of `DashboardEvent` is the only other addition.

Tests should cover each case. A brand-new dashboard submits exactly one created event. An existing dashboard that is not a placeholder submits exactly one changed event carrying the old and new dashboard. A placeholder submits exactly one created event, not a changed one. A dashboard whose sub-transaction fails with `SQLException` submits no event at all.